Turning off scrolling in the PDF viewer also stops pinch-to-zoom, so an integrator cannot lock panning while still letting users zoom, or the other way round. Pinch zoom should follow the viewer's own zoom-enabled setting, not the scrolling setting.

Today onScaleBegin, onScale and the handler that runs after refreshLayout once a scale gesture ends all check mIsScrollable. If scrolling is off, onScaleBegin returns false, onScale returns true without scaling, and the end-of-scale path returns early right after refreshLayout. So the scroll flag is doing double duty as a zoom switch. The class already has an mZoomEnabled field, which is the natural control for pinch behaviour, so I'll make these three gesture checks read mZoomEnabled instead. I keep the early-return shape, and refreshLayout still runs before the check, so layout refresh is unaffected.

This means that when scrolling is off, pinch zoom still works as long as zoom is enabled. Other places that read mIsScrollable, and whatever sets mZoomEnabled, probably need a look to confirm they are consistent. A test should cover two cases. With scrolling disabled and zoom enabled, a pinch should change the zoom. With zoom disabled, a pinch should leave the zoom unchanged.